The method that serves cached ad asset requests in AdsAssetCache is hard to follow. Its locals have misleading names like informationObject, ejObjectMap, futureObject, listenerConnection, setupRemoteInspectionChallenge and vInt. These say nothing about their roles, which are the incoming request, the cache request, the connection future, the failure callback, the cache client and the timeout in milliseconds. Several single-use temporaries add noise. I want the method to read clearly, with names that match what each value is, and with its behaviour exactly unchanged: same requests, same timeout, same results and same null returns.

The method b in AdsAssetCache takes a t5_2 and does the following. It copies the header map into two parallel arrays and builds an ej from request.k and those arrays. It creates an ls future and wires it into an oz callback and an ij callback. It then builds an nb client, stores it in the volatile connection field and calls q() on it. It chains an ed0 onto the future through FutureUtils.transformAsync. It bounds the wait with FutureUtils.withTimeout, using the pe.I3 flag in milliseconds. It attaches an h8 listener and blocks on get() for a ParcelFileDescriptor. Later it builds an r5_2 from the payload and its response headers. The logic is sound. The problem is only how it reads. The names either restate a type (futureObject, responseObj), mislead (setupRemoteInspectionChallenge for what is just the client, listenerConnection for a failure callback), or say nothing (vInt, unitsTime).

I plan to rename based on role. The parameter becomes request. The ej becomes cacheRequest, since it is what gets sent to the cache service. The ls is the future completed on connection, as the existing comment says, so it becomes connectedFuture. The oz and ij become connectedCallback and failedCallback. The ij wraps the same future, and I'm reading it as the failure path, probably the one that completes the future exceptionally. The nb becomes cacheClient. The ed0 becomes sendRequest, the transformed future becomes descriptorFuture, and the timed one becomes timedFuture. The flag value becomes timeoutMs, which matches the comment saying it is read as milliseconds.

Some temporaries exist only to be passed on once: the le holding pe.I3, the AdsSettings local, the TimeUnit local, and the list and response object at the end. I'll inline these. That leaves the le and List imports unused, so they go. I could go further and restructure the method, for example by pulling header copying into a helper or replacing the parallel arrays. I won't. This is meant to be a pure rename with no change in behaviour, and the surrounding files in this pass get the same treatment (PowerTile, SoundManager, Board and others get clearer names, and PowerTile also drops its temporary copy of shape).

Order of evaluation needs care. Inlining AdsSettings.instance.flags.get(pe.I3) reads the same static fields at the same point, after the transform is set up and before withTimeout. r5_2.a(responseHeaders) still runs after the header loop, now as a constructor argument. Argument order keeps it after payload.k and payload.l and before payload.o, and those are plain field reads. The inst.clock.getClass() null check stays exactly where it is, before timing starts. Assigning this.connection before q() is also unchanged, which matters because other threads read that volatile field. The catch of InterruptedException and ExecutionException still returns null, and the outer Throwable handling is untouched.

Nothing outside this method refers to local names, so no callers need to change. The parameter rename doesn't affect the @Override of o5_2.b, because Java matches overrides by signature, not parameter names. I should also check that none of the new names shadow a field in this class. context and connection are fields, but none of the new locals use those names.

For tests, behaviour is what needs pinning. Headers from request.c() must arrive in the ej in the same order. The timeout must come from the pe.I3 flag and be applied in milliseconds. An interrupted or failed future must return null. A successful payload must give an r5_2 with the payload's status, data and headers, plus the list derived by r5_2.a. A run with a stubbed runtime before and after the change should produce the same results.